In the screen-slide pager activity, the field that counts through the page indicators is called `indicatorId`. That reads like an Android view ID, but it holds a 0-based position. Readers can easily confuse it with the resource IDs in `INDICATORS`. The name should say it is an index, and the behaviour should stay exactly the same.

Right now the loop over `INDICATORS` takes each view resource id `i` and attaches a click listener. Each listener captures `indicatorNumber`, a final copy of the `indicatorId` counter, and the counter then increments. So the field is the position of the indicator among the pages. It is not an id at all, and sitting next to `i`, which really is a view id, the name misleads. I'll rename the field to `indicatorIndex` and update its three uses: the declaration, the per-iteration copy, and the increment. I'll also fix the explanatory comment, which names the field.

I'm keeping the separate final `indicatorNumber` copy. The anonymous listener can't capture a mutable field's value at creation time, so without the copy every listener would see the final count. Nothing else in the class should reference the old name, but I'll search to confirm. A test only needs to check that tapping the Nth indicator still selects page N.